The banner pager indicators in Tab4LiveFragment and several other screens refer to the PageIndicatorView library through an unclear short name, `b_2.WORM`, that is not part of its documented API. They should use the library's real, readable animation type so the code compiles against the published library and reads clearly.

Tab4LiveFragment builds a BannerPagerAdapter from tabViews and attaches it to vpLiveTop. It then sets the WORM animation on pageIndicatorView through `com.rd.a.b_2`, sets the radius to 3, and binds the pager. The name `b_2` is unclear. The library's public enum for this is AnimationType in com.rd.animation.type, so I switch the import and the call to `AnimationType.WORM`. The behaviour stays the same: same animation, same radius, same pager binding.

IndexFragment, GuideActivity and Tab4VodFragment make the same indicator call, so they move to AnimationType together. Some of them also call SpringView and EasyPermissions through single-letter methods, and those change to the real names (OnFreshListener, onRefresh, onFinishFreshAndLoad, onPermissionsDenied and the like). Other files may still use the short names and still need a look. No tests are needed; the check is that the build succeeds against the published library and the indicators still show the worm animation.